When two local LMS instances for different pages of one course share a results directory, whichever commits last overwrites the results file with its own stale copy, so the other page's score and time are lost. Each page's commit should keep what other pages stored meanwhile, so offline progress across pages survives.

Today `readResults` loads results.bin only on the first call and then reuses the in-memory table. `storeResults` writes that whole table back whenever it is non-null. So an instance for p2 that read the file before p1 committed will, on its own commit, write its old view and wipe p1's entry and properties. The fix belongs in `storeResults`. Just before writing, I set my table aside, re-read the file (or start empty if it is missing), drop this page's keys from the fresh copy, and put back my own. A page's keys are its PageEntry under the bare pageID plus the `$property$~pageID~` entries, and a small `isPageKey` check covers both. A full reload-and-replace would lose this page's unsaved changes. A blind merge would let stale entries for other pages win.

The test should interleave the commits. p2 sets a score before p1 commits and then commits after p1. A fresh reader must then see p1's "80" and 50 seconds alongside p2's "40". I also want a compound page that never looked up an objective to commit cleanly. That probably means the results table is still null and nothing gets written, so the file is not replaced with an empty table.